Several Robolectric test files still import CallbackManager and Robolectric even though nothing in them uses these anymore. The unused imports cause lint and compiler warnings and clutter the headers. They should be dropped so the tests compile cleanly, with no change in what they test.

This test class, which runs under RobolectricTestRunner and drives TestEngine together with HubServer, still imports com.taltanix.sdk.callback.CallbackManager and org.robolectric.Robolectric. The test setup probably moved to TestEngine and no longer builds activities or registers callbacks directly, so these two imports are left over. The same leftovers appear in most of the sibling test files. In a few of those, TestEngineActivity is also unused. Here it stays, because this file presumably still refers to it, and I should confirm that before touching it.

The fix is just to delete the unused imports rather than suppress the warnings, since suppressing would hide future leftovers. The risk is taking out an import that something in the body still needs. I'll search each file for every name I delete, and the compiler will catch anything I miss. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.